The news card holders use an unclearly named helper, p1_2.b, to turn dp values into pixels for label corner radii, paddings and icon sizes. The same conversion should go through the readable, standard SizeUtils utility so these call sites are easy to understand and maintain.

In TopicStyleHolder, the topic tag label gets a rounded background from ColorParser.createShapeDrawable. Its radius is p1_2.b(4.0F), imported from com.blankj.utilcode.util. The name says nothing about what the call does. From how it is used here and in the sibling holders (label corner radii, RecyclerView bottom padding, icon width and height), it is probably a dp-to-px conversion. I'm swapping the import for SizeUtils and the call for SizeUtils.dp2px(4.0F). I'm not adding a local helper, because the other holders need the same conversion and one shared utility is clearer.

This has to be done across the whole project. The video, substation, service, subscribe-recommend and topic-with-pic holders and ChildChannelAdapter all call p1_2.b, and any remaining caller breaks if p1_2 goes away. A test should check that the tag label radius still equals 4dp in pixels at a few screen densities. That matters most because I'm only inferring what p1_2.b did, so I still need to confirm it against dp2px.